The list item updater sets download and error states with bare numbers: 300 on a push, 3 and 100 for an installed game, 6 during extraction. A reader cannot tell what these mean without looking up the state table elsewhere. The states should read by name so the code is easier to follow and less prone to mismatched values. Behaviour must stay exactly the same.

ListItemUpdater merges incoming data into an existing record. A push sets errorState to 300. An installed game forces downloadState 3 and errorState 100. The extraction-progress path stamps downloadState 6 before attaching the record to the GameItem. These are the same codes that GameInstallManager, ExtractCallback and DownloadStateHelper use: complete, no error, extracting, and a retrying error state. I'm replacing them with the named constants on DownloadRecord in this pass across those files. Introducing local constants or an enum here would only duplicate the state table and risk drift. The nearby comments that quote the raw numbers still match the values, so I can leave them.

Each name has to map to the exact integer it replaces: 3 to STATE_COMPLETE, 100 to ERROR_STATE_NO_ERROR, 6 to STATE_EXTRACTING, 300 to ERROR_STATE_RETRYING. Otherwise the reported codes in DownloadStateHelper, such as "205" for extracting and "107" for complete, would change without anyone noticing. A useful test asserts those constant values directly. It should also check that the installed-game path and the extraction-progress path leave the same downloadState and errorState on the record as before.